Our view-binding code casts every findViewById result to its concrete type, for example (GridView) or (CustomFontTextView). The casts are redundant noise, and lint probably flags them. Please clean them up across the fragments and custom views so binding reads plainly. Behaviour must not change.

In ConfirmNewDuelFragment.bindViews, each field (usersGridView, challengersCountView, viewSwitcher, myAvatarView, opponentAvatarView, rewardView) gets its value from view.findViewById wrapped in an explicit cast. Since the generic findViewById signature infers its return type from the assignment target, the casts add nothing. That holds if the project compiles against an SDK where the method is generic, which I should confirm. The same pattern shows up in many custom views such as DuelOpponentAvatarView, CoinRewardView, the Gacha views and InventoryItem, so I'm sweeping through all of them together rather than one file at a time.

I'm only dropping casts. The left-hand types stay the same, so a wrong id still fails at runtime with a ClassCastException, at the same assignment as before. playButton stays typed as View with no cast. I could switch to view binding, but that is a much larger change. A compile check plus a smoke run of the duel confirmation screen should be enough to show nothing regresses.